When a user enters an EAN-13/JAN-13, UPC-A, EAN-8/JAN-8 or UPC-E barcode with its check digit already included, the drawing step rejects it or does not render it properly. Only the shorter form without the check digit works today. A full-length code should render the same barcode the emulator prints, and the readable text should show the correct check digit.

Right now drawCode passes command.getCode() straight to symbol.setContent, both the first time and again inside the loop that narrows the module width to fit printWidth. The okapibarcode symbols compute and append the check digit themselves, so a code that already carries one is one digit too long for the symbology. The emulator handles this by dropping the last digit of a full-length code. I'll do the same. A small helper maps the type name, case-insensitively and null-safe, to the full length: 13 for jan13/ean13, 12 for upc_a, 8 for jan8/ean8/upc_e, and 0 otherwise. A code of exactly that length loses its final character. Codes of other lengths are passed through unchanged, and so are other types, since no real code has length 0.

I trim to a local `code` once and reuse it in the resize loop, so the two setContent calls can't disagree. I'm not validating the dropped digit; it is discarded and okapibarcode recomputes it, which matches the emulator. The existing test, once changed to feed "4006381333931", should produce no error and decode to the same 13-digit EAN with the correct check digit.